The integer passed when showing a video ad is a placement/slot id, but the code calls it `id`, `position` or `adPosition` depending on where you look. Readers can mistake it for a list index. The naming should be consistent everywhere the value travels through the video ad interface and its implementations, so the meaning is obvious. Behaviour stays the same.

Today the `VideoAdItem` interface declares `show(Context activity, int id)`. `DownloadVideoAdapter` overrides it as `show(Context context, int position)` and passes that value to `AdConfig.load`. `AppLovinRewardWrapper` also calls it `position` and forwards it to `AdEventReporter.reportAppLovinEvent`. The adapter's constructor takes `adPosition` and stores it in a field of the same name. All of these are really the ad placement identifier, and `position` suggests a location in a list. The fix is purely about naming. I'll call the `show` argument `sid` and the stored constructor value `placementId`. I'll also rename the interface's `activity` parameter to `context`, because the type is `Context`, not `Activity`.

Nothing changes at runtime. Parameter and private field names don't affect callers or overriding, so call sites stay as they are. I still need to check any other `VideoAdItem` implementations and rename their parameters too, so the set stays consistent. There's no new behaviour to test, so the existing tests passing and the project compiling is enough.